Tabs in the custom tab layout that use a custom view do not animate when they are selected or deselected. Only default tabs get the text size and font change. Tabs with a custom view should animate their title the same way, so that the tab bar looks consistent.

Right now `onTabSelected` and `onTabUnselected` look up the title with `tab.view.findViewById<TextView>(android.R.id.text1)`. That id belongs to the built-in tab text view. When a tab has a custom view inflated from `LayoutCustomTabBinding`, the visible title is that binding's `tabTitle`. So the lookup either hits the hidden default text view or returns nothing, and `animateTab` never touches the title the user actually sees.

The fix is to read the binding from `tab.customView?.tag`, cast it with `as?`, take `tabTitle`, and fall back to the old `text1` lookup when there is no custom view or the tag is something else. I use the tag rather than calling `findViewById` on the custom view because it avoids guessing the id. That only works if whoever inflates the custom view stores the binding in the tag, which I still need to check. Tests should cover both kinds of tab, custom and default.